The game activity carries dead and redundant code that clutters it and sets off IDE and lint warnings. Examples include constructed objects that are never used, parameters copied into locals for no reason, layout-parameter reads whose result is thrown away, a field assigned to itself, casts on findViewById, and static sleep called through the current thread. Sibling activities have the same noise. I want this activity cleaned up so it is easier to read and the warnings go away. Gameplay, view placement, timing and game-over behaviour must stay exactly as they are.

This activity does its work through a few helpers and many handler loops, and it has collected leftovers that do nothing. tp and bjtp take element, data, ix, iy and similar parameters, then copy each one into a differently named local before using it. Both helpers also call img.getLayoutParams() and discard the result, just before they set fresh RelativeLayout.LayoutParams. During setup an ImageView is constructed straight after the pause button and never kept. The HeartAnimator runnable stores its instance in a local h that nothing reads. LifeIndicator assigns lifeIcon to itself inside its loop. The movement loops call Thread.currentThread().sleep(100), which is a static method reached through an instance.

None of this changes behaviour. Each item is a warning and makes the reader ask whether it matters. The discarded getLayoutParams() reads like a half-written attempt to adjust existing parameters. The stray new ImageView looks as if it should have been attached somewhere. Removing them makes the code state what it actually does.

For tp, bjtp and postRun00, the simplest fix is to give the parameters the names the bodies already use and drop the copies. tp hands its values to an anonymous Runnable. The copies never existed to make them final: drawableIndex, imageWidth and imageHeight were plain non-final locals that the Runnable already captured, so the code already relies on effectively-final capture. The parameters are never reassigned, so capturing them directly is equivalent. The same reasoning covers postRun00's number and initialPositionY. For the hero tick I use hero directly in place of the alias img. It is the same object for the length of the run() call, and one branch already mixed img.setY with hero.getY, so the inlined form is easier to read.

The one edge case that needs thought is the obstacle loop. It currently snapshots numberOfObstacles into final int num before the while loop and iterates to num inside the posted Runnable. To inline it, numberOfObstacles must be capturable there: either an effectively final local or a field. If it is a field that something reassigns while the loop runs, the loop would start using the live value where it used the snapshot. I will check where it is declared and written before inlining. If it can change mid-game, I keep the snapshot. Dropping the cast on findViewById(R.id.jb) depends on the generic findViewById signature. The sibling activities are dropping the same cast, so the project's compile SDK probably supports it, but a build will confirm it.

The same dead getLayoutParams() calls, the stray ImageView constructions, the unused locals and the casts appear in the other activities, MainActivity2, MainActivity5, MainActivity6 and sx. They should get the same treatment so the helpers stay consistent. This file only needs to compile and keep its public method signatures. Callers pass arguments by position, so renaming parameters affects no call site.

There is not much to unit test, because all of this is view manipulation on handler threads. What should be pinned down is that behaviour is unchanged. The pause button still appears 300 by 200 at screenWidth - 250, -80. The background still spans screenWidth + 200 by screenHeight + 200. Platforms still step across the left third for every obstacle. The hero still falls in 15 px steps and triggers game over once at screenHeight - 120. The directional loops still pace at 100 ms. A build with no new warnings and one manual play through each of these paths covers it.